When the directory watcher is set up to copy or move a matched file to another directory and that copy or move fails, the work item is still completed as if all went well. A failed copy or move should instead put the work item in error and leave it unfinished, with a description that says what went wrong, so operators can see the failure and act on it.

Today DirectoryCheck calls CopyToDirectory and MoveToDirectory and ignores what they return. So when a copy fails, for example because the target path is already a folder, the code goes on and finishes the work item anyway. I will check each return value. In the single-file branch, a failure removes the checking item from the vector, calls server.setErrornous with "Could not copy the file." or "Could not move the file.", and returns false. The multi-file branches loop over dateien or dateienmitdatum. There I collect failures in an error flag and report once after the loop, so every file still gets its try. That branch uses a "one or more files" message. The existing NullPointerException catch in the dated loop stays as it is.

The new test in EventServerTest makes a folder named order.txt at the copy target, so the copy has to fail. It starts the job with -f order.txt -c and waits for the "Error while trying to copy" output. Then it polls until the description reads "ERROR: Could not copy the file. >>" followed by the job, and checks that the activity is still READY and not finished.